When a tube item's stream cannot be played by ExoPlayer, playback in PlayerTubeActivity should fall back to the plain video view instead of leaving a dead screen. If that video view also fails, the player must give up and not hand the stream back to ExoPlayer, so the two never retry each other in a loop. The library tube tests should guarantee this behaviour.

The library tube test currently stops once it has checked that the opened PlayerTubeActivity is playing the expected "/stream/mediaN.mp4" URL. The stub server's stream there is not a real video, so ExoPlayer will fail on it. That makes it a convenient case for checking the fallback. I want the test to wait until the VideoView with id video_view becomes visible, which shows it has taken over. Then it should fire that view's error listener through Robolectric's shadow, passing MEDIA_ERROR_UNKNOWN. After that, the ExoPlayer still attached to player_view must be the very same instance. If the error handler tried ExoPlayer again, it would probably build or swap in a new player, so assertSame is a simple way to catch that.

The test calls onError with a null MediaPlayer, so the activity's handler must not touch that argument. I also need imports for MediaPlayer, VideoView and assertSame. I write the ExoPlayer Player type with its full name because a plain Player import could clash with another name here. Whether the activity already stops after the second failure still needs a look, and this test will tell me.